The customer's NID verification status is read through one name and written through another. The face-mismatch path in the KYC view model sets one field, while the wallet photo check and the KYC final-screen title read through a different accessor. I want a single, consistently named status on customer info, so every screen reads the same value that gets written.

Today `KycInfoUpdateFinalFragment` picks its title by calling `isNIDVerified()` twice on `customerInfo`. If the result is non-null and not "Verified", it uses `kyc_instruction_update`; otherwise it uses `fnf_kyc_update`. `WalletFragment` calls the same function to decide whether to show the photo. The face-mismatch branch in `KycInfoUpdateViewModel`, however, assigns "FaceNotMatching" to `nIDVerified`. Having both a function and a separate field name for one status makes it hard to tell they are the same data. I could keep a wrapper function over the field, but that keeps two names. Instead I expose `isNIDVerified` as a single mutable property and switch every read and write to it. The customer info model class itself also needs this change, and I should check it and any other callers.

The logic here stays the same: a null status and "Verified" both still fall through to `fnf_kyc_update`. The only difference is that it now reads a property rather than calling a function. A test should pin the title for three cases: null, "Verified", and "FaceNotMatching". It should also check that after the face-mismatch branch writes "FaceNotMatching", the same property reads back that value. That value should then lead to `kyc_instruction_update` and keep the wallet photo hidden.